In the new product screen, the helper that puts the product icon into the customer number field is named as though it sets the right drawable. The comment beside its call says the icon becomes the left drawable. In the response handling, a local holding the "response" text is named as if it were a JSON object. These names mislead anyone reading the code and should say what the values are. Behaviour must stay the same.

The activity reads the "icon" extra. If it is not null, it passes it to setDrawableRightIcon, which loads the image through Picasso with a loading placeholder. The comment at the call site says the resized 100 by 100 copy goes on the left of the customer number field, so the function name is wrong. I'll rename it setDrawableLeftIcon and update its only call. I won't touch its body, so where the drawable lands stays as it is. In the response branch, value.get("response").toString() is stored in a local called jsonObject. It is really a string: it is searched for the last "]" and the text after it goes to sheetShow. Calling it message fits that use. The -1 case, where no "]" is present, keeps working, because substring(0) returns the whole string.

ProductActivity has a method of the same name and gets the same rename. Other screens get similar renames for clarity, and each of those needs its own check. Nothing here changes behaviour, so no new test is needed. A check that the icon and the response message still show on this screen is enough.